Exporting blood pressure or blood sugar history with a status filter selected gives the wrong records: records whose status matches the filter are not included. The export should contain every record whose value matches one of the selected filter values, duplicates included. The export dialog should also get the selected filter values as numbers, as it apparently expects.

In the two export paths of HistoryFragment, the record lists are filtered by casting the filter values to MutableList<*> and calling contains(it.value). The filter values look like strings, and the record value is probably a number. If so, that equality check never matches, so a filtered export silently drops every record it should keep. The cast only hides the type mismatch from the compiler. The same filter values then go straight to FileExportDialog. The matching status list in BloodPressureRecordFragment is moving to List<Integer>, so the dialog side probably wants integers too.

I will compare like with like. The filter uses contains(it.value.toString()) against the string values, and the dialog gets values.map { it.toInt() }. I am not converting the filter list to integers up front and reusing it, because the string list is probably still used elsewhere in this fragment. I will apply the same fix to both the pressure path and the sugar path. One edge case: toInt throws if any filter value is not numeric, so I need to confirm the values are always numeric status codes. A test should check that a filtered export includes exactly the matching records, duplicates included, and that the dialog receives integer values.